Audit trail field metadata cannot be marshalled to XML as it stands. The JAXB context rejects the class, so the field list cannot be produced at all. The output should include each field's name, its type and its values link, with that link still appearing under the "url" element. Separately, NVARCHAR columns should be reported with type "String", the same way VARCHAR and NCHAR columns are.

`AuditTrailField`'s `@XmlType` propOrder lists "url", "name" and others, but the class has no property called url. The link comes from `getValuesUrl()`, so JAXB sees a property named valuesUrl. `getName()` and `getValuesUrl()` are read-only getters with no setters, and JAXB probably ignores them unless they carry an annotation, so "name" is missing too. The class also has only the long constructor, and JAXB needs a no-arg constructor to build the context.

I rename the propOrder entry to "valuesUrl" and put `@XmlElement(name = "url")` on `getValuesUrl()`, so the element clients see keeps its current name. Renaming the getter to `getUrl()` would also work, but it would touch every caller. I add `@XmlElement` to `getName()` and a private no-arg constructor that is used only by JAXB. In the type switch I add `Types.NVARCHAR` next to NCHAR so it maps to "String". A test should create a JAXBContext for the class, marshal an instance with values enabled and an alias set, and check that a "url" element holds the aliased values path. It should also check that an NVARCHAR column reports "String".